Once an assessment is completed, saving it again for the same test condition starts a new draft. Later saves overwrite the completed row too, and marking the completed assessment as uploaded also marks the draft. The completed record and its draft, and each user's rows, should be updated separately. Otherwise completed data is lost, and drafts are treated as uploaded and never sent.

In createOrUpdateAssessment, the code looks up an existing draft and, if the cursor has rows, calls db.update with a WHERE clause of only "testcondition_id = …". That hits every row for the test condition, including the completed one and rows belonging to other users. updateIsUploaded has the same too-broad clause, so marking a completed assessment uploaded also flags the pending draft. My plan is to narrow each update rather than switch to row ids. The draft update gets Is_completed = 0 plus user_id bound to Utility.getLoginUserId(), so it matches the same rows as the lookup query. The uploaded update gets Is_completed = 1 and the same user filter. While I'm in createOrUpdateAssessment, I'll also close the cursor in the finally block, since today only db is closed there.

The test should complete an assessment offline, then save twice for that test condition. The first save creates the draft and the second goes down the update path. It should then check that readCompletedAssessment still returns the completed row. After calling updateIsUploaded, readAssessment should still return the draft, which shows the draft was left pending.